In a right-to-left layout, the horizontal wallet list on the Wallet screen puts its size_S spacing on the wrong side of each card, so the cards no longer have the gap between them. Horizontal lists should keep the same gap between neighbouring rows in RTL as in LTR, and the Wallet screen test should check that gap.

DividerDecoration gives every row after the first an offset of size_S. For vertical lists the offset goes on top. For horizontal lists it always goes on the left. In RTL, a horizontal LinearLayoutManager lays rows out from right to left, so the gap has to sit between a row's right edge and the previous row's left edge. A left offset puts it on the far side instead. My fix: vertical lists keep the top offset, and horizontal lists check parent.layoutDirection, using outRect.right in RTL and outRect.left otherwise. I am keying this to the RecyclerView's own layout direction and not to a locale setting, because that direction is what actually decides how the items are ordered.

For the test, I take the Wallet screen's walletList, set its RecyclerView to LAYOUT_DIRECTION_RTL, and show the rows. It checks that they are still WalletItemViewHolder, and that rows[0].itemView.left minus rows[1].itemView.right equals the size_S pixel size.